The account client's save runnables, including the small-picture one, are written against opaque types such as `q.a.v.a_2` and `q.a.z.a_2`, with calls like `.v(...)` and `.h(...)`. Nobody can tell what they do without digging. They should read as ordinary RxJava code: an action that creates or updates a behavior subject and pushes the saved value to it. Behaviour must not change.

Today `SavePictureSmallRunnable` implements `q.a.v.a_2` and overrides `run()`. After storing the small picture, it creates `store.pictureSmallSubject` if that field is null. When `loginStateIdSaved` is null it uses `q.a.z.a_2()`. Otherwise it uses `q.a.z.a_2.v(store.pictureSmall)`, seeding the subject with the stored value. Then it calls `h(value)` on the subject. Since `AccountStore` declares the field as `BehaviorSubject<String>?`, these almost certainly map to `io.reactivex.functions.Action`, `BehaviorSubject.create()`, `BehaviorSubject.createDefault(...)` and `onNext(...)`. I will use those names directly, and read the picture through `store.getPictureSmall()`, which probably exists as an explicit getter, though I need to confirm that.

The same rename has to happen in the sibling runnables: email, first name, user name and refresh-all. The crossed email/userName subject wiring stays as it is, and the comments should mention getters. `FirstNameCallable` in `AccountStore` should delegate to `SaveFirstNameCallable`. A test should check two things. The first is that on first save the subject is created empty when no login state is saved, and seeded otherwise. The second is that it then emits the new value.